Several loan calculators show wrong totals on their result pages. The simple interest screen reports a total payment of principal plus P×R divided by the term (20000.000 for 10000 at 12 % over a year) instead of principal plus the total interest (11200.00). The advanced EMI screen's total payment adds up only the interest, with no instalments and no fees. The compound interest screen gets multi-year terms and part-year terms wrong. Users rely on these totals, so each calculator should report the correct total payment, and tests should pin the results.

Today the tests check only the EMI and total-interest fields and the report rows for the advanced EMI and simple interest screens. Neither test reads txt_total_payment_intarest, so the bad totals go unnoticed. The compound interest test uses one year of 100000 at 12 %. That is the easiest case: p grows once and finalAmount minus the principal gives the interest. It never runs a second year or a term that stops short of a year end, and both of those paths look wrong.

Each cause is clear in the activities. In Emi_SimpleInterestActivity, temp3 is built from principal times rate divided by terms and then set to scale 3. temp1 already holds the total interest at scale 2, so temp3 should simply be principal plus temp1. In Emi_Calculator_AdvancedEMIActivity, totalPayment adds monthInterest in one branch and currentInterest in the other, and the fees never reach the "total_payment" extra. I will add the installment in both branches and add fees when putting the extra. I am not changing totalInterest, because the test already pins 194.00 and should keep passing.

The compound interest activity is the harder one. In the year-end block, ml is added into totalInterest and totalInterestAmount. I believe the monthly figure should instead become the new monthly interest, so that later months show 654.00 and then 712.86, and I will assign it to monthlyAmount. For a part-year term, the old code set totalPerYear to intersetTotal, and finalAmount stayed at p because p only moves at year boundaries. From the fix it looks as if intersetTotal holds principal plus interest, so that path probably showed the maturity as the interest. The fix sets finalAmount to intersetTotal and totalPerYear to intersetTotal minus amount. Whole-year terms keep the path that subtracts the principal from finalAmount. I need to confirm that intersetTotal really starts from the principal before I rely on that subtraction.

The tests should pin exact figures that I can check by hand. For advanced EMI, 8256 at 18.75 % over 2 months gives an EMI of 4225, so the total is 2 × 4225 plus the 100 fee, which is 8550.00. For simple interest, the total payment should match the 11200.00 already shown in the monthly field. For compound interest, 80000 at 9 % over 3 years grows to 87200 and then 95048. That gives monthly interest of 600.00, 654.00 and 712.86, and 103602.32 in all. The result page shows whole rupees, 23602.00 of interest and 103602.00 in total. The report row for month 36 sits at index 37 because the yearly rows come in between, and it should read 95048.00, 712.86 and 103602.32. For the part-year case I refill the same screen with 50000 at 6 % over 9 months and switch to months with txt_months. That should give 250.00 a month, 2250.00 of interest and 52250.00 in total.

One edge case to check is that refilling the same screen and switching units does not keep state from the first calculation. The second assertion covers that. The shown helper already takes a variable number of view ids, so adding a third field needs no helper change.